The SettingsPrefsFactory parameter names are confusing. The constructor and create take names ending in a stray "2", such as rxPrefsProvider2. newInstance labels its plain RxSharedPreferences, SharedPreferences and Context arguments as providers. Anyone reading or calling these signatures can mistake a ready dependency for a Provider. The names should match the fields and say what each argument actually is, with no change in behaviour.

Right now SettingsPrefsFactory's constructor takes rxPrefsProvider2, prefsProvider2 and contextProvider2 and assigns them to the matching fields. create passes the same names through. newInstance reuses those names even though it receives concrete RxSharedPreferences, SharedPreferences and Context values and hands them straight to the SettingsPrefsImpl constructor. The "2" suffix is probably there to avoid shadowing the fields. Java already resolves that through this., so the suffix is unclear and adds nothing.

I'm renaming the constructor and create parameters to match the fields, rxPrefsProvider, prefsProvider and contextProvider, and keeping the this. assignments. In newInstance I'm using rxPrefs, prefs and context, since those arguments are not providers. Renaming only newInstance would leave the factory inconsistent, so I'm doing all three. The argument order stays exactly as the Javadoc requires, SettingsPrefsImpl's constructor order, so callers see no difference. Java parameter names are not part of the call contract, so no call sites need updating. ReminderPrefsFactory and the database DAO factories carry the same suffix pattern and get the same cleanup, so the naming stays uniform across the module. A test only needs to confirm that newInstance and get still build a SettingsPrefsImpl from the same three dependencies in the same order.